The "Remove Empty Directories" action still uses the old directory-entry type and the old notification-handler interface. Neighbouring actions such as Remove, and the shared command job, are moving to the new selection and notification types. This action should move with them, so it keeps building and behaves the same: enabled for the same node kinds, with the same job name.

Right now `acceptsSelection` takes `set.single()` as a `DirectoryEntry`, reads its kind through `getNodeKind()`, and enables the action only for ADDED, UNCHANGED, REPLACED, PROPERTIES_MODIFIED, COPIED, MOVED or SWITCHED. A null single entry disables it. `performOnProperty` also takes the single entry as a `DirectoryEntry` and returns early on null. `getCommandId` is declared to return `NotificationHandler`. `CommandJob` now implements `SinkSource`, and `RemoveAction` and `VacuumOperation` already return that type, so this method's return type has to follow.

I'll retype the single selection as `DirectoryNode`, read the kind through `getKind()`, and make `getCommandId` return `SinkSource`. The accepted kinds, the null guards and the job name "Remove Empty Directories" stay as they are. `DirectoryEntry` is gaining a `getNodeKind()` of its own, which suggests keeping the old type. But `SelectionSet.single()` probably hands back the node type now, so I'll check its signature rather than assume. A test should check that the action is enabled for each listed kind and disabled for MODIFIED, MISSING and an empty or multiple selection. It should also check that the command id still has the same name.